The status snackbar in the report-issue screen passes a bare 0 as its duration, so a reader can't tell how long the message stays up. Name the intended long duration explicitly, so the code says what it means and doesn't rely on the library's internal numbering.

The snackbar helper posts to the main looper, builds a TSnackbar with a literal 0 duration, colours the background by message type and makes the text yellow. The 0 is a magic number. In Android's Snackbar, which TSnackbar probably mirrors, 0 is the long duration, but I still need to check the library constants. I'll use TSnackbar.LENGTH_LONG. If the constant equals 0, behaviour stays the same and only the intent becomes clear. If it doesn't, the message would now stay up longer, which is the intended duration anyway. I'd rather use the named constant than add a comment next to the 0, because a comment can drift from the library.

While here, I'll drop the explicit TextView cast on findViewById. It is redundant if the project's findViewById is generic, which needs a quick check against the compile SDK. Nothing else has to change. A manual check that messages still appear, in the right colours and for a long duration, is enough.